The link router in the deeplink package no longer fits the rest of the app. The link action type has moved to the notification feature, the analytics dependency has been renamed and now exposes its Segment client differently, and the car parsed from a pod/plate link is expected as one of the link action types. The router should build and work against these current types, with unchanged behaviour. The car link, the tracked link and the generic action link should parse and track exactly as they do now.

URLRouter takes a Context, an Analytics and a LocationController. It imports Action from app.deeplink2 and turns a uri into an action through Action.from. parseCarLink returns a bare Car built from the pod id and plate segments. Tracking goes through analytics.getSegmentAnalytics().trackLink. Other code now imports Action from br.com.bramelor.feature.notification or injects AnalyticsTracker from app.injection.core, for example the new map setup, RegistrationActivity and UsageViewModel. The router still points at the old names, so it stops lining up with the graph that provides its dependencies.

The fix is to realign the router, not to reshape it. I switch the import to the new Action and call its uri resolver, which is now resolveUri instead of from. I type the constructor parameter and the parseLinksAndTrack parameter as AnalyticsTracker and read segmentAnalytics as a property. The car type also changes: parseCarLink now returns LinkAction.Car, so callers that match on the result probably need the nested name too, and I still have to check each of them. I could keep a thin Analytics alias to avoid touching signatures, but that would leave two names for one tracker, and callers already pass AnalyticsTracker.

Behaviour has to stay exactly the same. The car link still needs the podId key first and the carPlate key third. A non-numeric pod id still makes toInt throw, and I leave that alone here. The track-only path still logs and returns the last segment only when the intent has a uri, and it returns null otherwise. Tests should pin four things: a matching four-part link yields the car with the right id and plate, and a mismatched key yields null. parseLinks returns null for an intent without data. parseLinksAndTrack calls trackLink once with the given location.